The field-reading loop in AppEventParcelCreator uses inverted, nested conditions on the field id. That makes it hard to see which id maps to which value, or to check it against what AppEventParcel writes. It should read as a flat mapping of ids 1 to 3, with unknown ids skipped, and behave the same as today.

Today the loop reads the boolean for id 1. For anything else it checks "not 2", and inside that "not 3", so the skipField call and the read of binder for id 3 sit in nested branches. listenerBinder, for id 2, ends up in the final else. The result is correct, but the negations hide the order. The comment in AppEventParcel.writeToParcel says ids 1 to 3 must match what this creator reads, and this layout makes that hard to verify at a glance. I'll flatten it into one if/else-if chain in ascending id order: 1 to enabled, 2 to listenerBinder, 3 to binder, and a final else that skips unknown ids. A switch on fieldId would also work, but the chain keeps the existing style and stays minimal.

Behaviour has to be identical. Unknown ids must still go through skipField so that checkEnd still lines up with the end offset. A round-trip test should write an AppEventParcel with and without a listener and read it back. It should also check that an unexpected field id is skipped without throwing. Alongside this I'm tidying AppEventParcel: removing the unused marker read and the unused AppEventListenerStub.marker field, and using AppEventListener.DESCRIPTOR in place of the literal string.